The channel branching in the YSZ activity compares `GameConfig.payMode` against bare numeric strings such as "19", "26", "31" and "4". A reader cannot tell which channel SDK each number means, so it is hard to check whether a list is right, and one mistyped digit would quietly send a channel down the wrong login or quit path. I want each comparison to name the channel it refers to, using the project's shared pay-mode codes. Login, init and quit behaviour for every channel, including the current build, must stay exactly as it is.

The activity branches on `GameConfig.payMode` in several places. The login success callback sends the raw result to `MiscHelper.nativeLoginSucc` for one long list of modes, and mode "23" sends the temporary session and user ids from `GameThirdConstant` instead. During init, a second list sets `UnitPayManager.GAME_QUIT_TYPE_NORMAL` to false. A third list runs `UnitPayManager.init` and then logs in from the success callback. Inside that branch, mode "26" hands the init result to native code instead of calling login, and mode "31" also runs a delayed init with pmode "16". Mode "17" has its own delayed pmode-16 init, and a later delayed login again skips "26". Every one of these checks uses a numeric literal, so each number has to be matched to a channel by hand.

Nothing is broken at runtime. The problem is that these literals say nothing, and they are repeated across several lists. The pay model package has named pay-mode codes (`PmodeCode`), and I am moving `GameConfig` to them as well: `payMode` becomes `PmodeCode.BAIDU_PAY`, and `gameId` becomes `ZjhGameTypeCode.GAME_XPYSZ_CHANNEL_BAIDU5`. The activity should use the same vocabulary. I replace each literal with the constant whose value I believe it holds. For example, "19" becomes SHUYOU_PAY, "26" TENCENT_PAY, "23" JOLO_PAY, "31" KUGOU_PAY, "4" BAIDU_PAY, "16" WX_PAY and "17" WX_ZHIFUBAO_PAY. The other numbers in the lists map the same way.

The code suggests a tidier alternative: collect each list into a set and test membership, or switch on the mode. I am not doing that here. I want this to be a pure renaming that can be checked pair by pair against the old numbers, with the same branch order and the same `equalsIgnoreCase` and `contentEquals` calls. Restructuring the lists can come later, once the names make them readable.

There are a few edge cases. The quit-type list tests "4" twice, and I keep the repeated BAIDU_PAY. It is harmless, and dropping it is a separate cleanup. The pmode for the delayed inits is built as "16" in one place and `16+""` in the other. Both produce the string "16", so both become `PmodeCode.WX_PAY`. The comments still refer to numbers, such as payMode "4", mode 26, mode 31 and pmode "16", and they stay accurate only if the constants hold those values. Behaviour is unchanged only if every constant's value equals the literal it replaces. I still need to check each value in the `PmodeCode` definition, especially the less obvious pairs such as BAIDU_NET_PAY for "48" and XINYUN_PAY for "47", where the two are adjacent in the list.

Beyond this file, the `GameConfig` update goes with it. `BAIDU_PAY` needs to be "4" and `GAME_XPYSZ_CHANNEL_BAIDU5` needs to be 255, as the comment about gameId 255 and pmode "4" expects. Other activities or helpers that compare `payMode` against literals probably deserve the same treatment, but that still needs a look.

A test should pin the value of every constant used here to the literal it replaced, so a later edit to `PmodeCode` cannot silently reroute a channel. It should also check that, with the current configuration, `payMode` is "4", which clears `GAME_QUIT_TYPE_NORMAL`. Mode "4" is not in the init-then-login list, so it falls through to the other init paths.